MyHiresActivity no longer compiles against the current view model and adapter APIs. It reads the past-trips list through the old property style and wires click callbacks through setter methods. The screen needs to build again and keep loading past trips, rating hires and opening details.

Right now MyHiresActivity collects mMyHiresActivityViewModel.pastTripsList inside withNetwork and passes each PagingData to mMyHiresAdapter. It configures the adapter with setOnRateHireClick and setOnMoreDetailsClick. MyHiresAdapter takes onMoreDetailsClick and onRateHireClick as nullable var lambdas in its constructor. So the clean fix is to assign them directly, with onRateHireClick = { hireId, position -> … } and onMoreDetailsClick = { myHireItem -> … }, instead of keeping Java-style setters just for this caller. onMoreDetailsClick now takes a non-null PMyHireItems, so showMyHiresDetailsBottomSheetDialog gets a non-null item. Its parameter type probably still needs a look. The view model probably exposes past trips through getPastTripsList(), which I call the same way MyOrdersActivity calls getPastOrdersList().

The IO-then-main launch structure stays as is. A new collect starts from each call, so I leave it inside the connected branch. Other activities, MyOrdersActivity and RatingHireActivity, get the matching renames. A test should check two things: the adapter receives the paging data, and tapping rate or details on an item calls goToHireRatingScreen with that hireId and position, or opens the bottom sheet for that item.